The demo app's Weex pages cannot use the project's own Weex extensions. File upload, location and package-helper modules, the Fresco-backed image, the progress bar and the mask component are never registered, and the Weex library never gets the application context. Pages calling these modules or using these tags fail. They should work once the app starts.

At startup, DemoApplication initialises EmasClient and PushEntry, then calls WXSDKEngine.initialize with a default InitConfig. It does nothing more for Weex. The com.melmeno.weex library has modules and components, but nothing tells the engine about them, so "image" still resolves to the stock component. EmasWeex.getInstance().getContext() stays null, and anything relying on it, such as Utils.isDebug, behaves as if no context exists. I will call EmasWeex.getInstance().init(this) right after the engine is initialised. Then I register fileUpload, location and packageHelper as modules, and image, progressbar and mask as components.

Registering here in the Application, not lazily in an activity, means every page sees the same set before it renders. Mapping "image" to FrescoImageComponent overrides the built-in image, so Fresco probably needs to be initialised somewhere. That still needs a check. Tests should pin the following: a created "image" has a FrescoImageView host that keeps the border radius on its tag, and "progressbar" yields a ProgressBar with the right progress and tint.